Several policy-admin operations misbehave on edge inputs. When an in-memory sorted list is paged, a page size of 1 returns the whole list, and a start index past the end fails with a system error instead of giving an empty page. List-only queries that do not ask for a count fail when the total is computed. Updating rule parameter values can leave partial writes behind when a later value is missing or null. A database error while reordering rule conditions leaves the transaction open. The single filter-key lookup converts nothing. All of these should give correct, consistent results.

Paging after an in-memory sort appears in two places. Each computes toIndex as pageSize plus fromIndex minus one and slices only when fromIndex is strictly below toIndex. With a page size of 1, toIndex equals fromIndex, so the slice is skipped and the whole sorted list goes back. The comments even describe this as intended, but it is plainly wrong. When fromIndex is past the end, toIndex is clamped to the last row, and subList gets a start greater than its end and throws. That surfaces as SYSTEM_ERROR. I will change the test to fromIndex <= toIndex. A page size of 0 still makes toIndex fall below fromIndex and keeps the existing skip. The slice start becomes the smaller of fromIndex and toIndex + 1, so a start past the end yields an empty sublist rather than an exception. The page size written back to the query is floored at zero, so it never reports a negative length. I am not rejecting out-of-range indexes with an error. An empty page is the usual answer for "past the end" and does not break callers that page until they get nothing.

The response size in the globalization-aware search uses rowCount.longValue() whenever there are no globalization attributes. rowCount is null unless isCountRequired was set, so a plain list query throws there. When rowCount is null, the filtered list's size is the only honest total, so I use it in that case too. When a count was requested, the database count still wins.

In updateRuleParamValues, the loop writes values one at a time. A null entry or an unmatched value breaks out with RULE_PARAM_VALUE_NOT_FOUND, but the earlier writes stay committed. The existing comment says that if anything matched earlier, the partially built list replaces the error response further down. So the caller can see success for a request that half failed. On both break paths I roll back using funcName and null out responseRuleParamValueComboList before setting the error response. The later code then probably sees no list and keeps the error. I still need to check that the code after the loop treats a null list that way and does not commit afterwards.

updateRuleConditionMapsOrder catches AlvotoDBException, logs it and returns DB_ERROR without rolling back. Other failure paths in this class use rollBackTransaction. I will call it there first, with the method's signature string, so a failed reorder does not leave a half-applied ordering or a dangling transaction. The generic Exception catch after it needs a look to see whether it already rolls back.

The filter-key lookup finds a filter and then passes an empty list to factory.getUIFilterKeys. It then reads retArray[0] with no length check. With an empty input, the factory probably returns an empty collection, and the index would then fail. Adding the found filter to the list is the obvious intent. The comments around it need rewording to match.

Tests should pin down the following. A page size of 1 returns exactly one row. A page size of 0 returns the whole list. A fromIndex past the end returns an empty page with page size 0 and no system error. A page that runs off the end is trimmed and reports its real length. A list query without a count reports the list size. An update whose second value is null or unmatched returns the not-found error with no values changed. A database error during reorder leaves the ordering unchanged. The filter-key lookup returns the converted filter.